The user account API's three update endpoints (delivery address, billing address, personal data) still declare their result as the old update-user-data response type. The response models are being consolidated, and these endpoints should return the current update-user response model. That keeps the account screens and the API layer agreeing on a single shape for what an update returns.

Today updateDeliveryAddress, updateBillingAddress and updatePersonalData in UserAccountApi each return RequestResult<UpdateUserDataResponse>, imported from com.branerix.mobile.model.api.response. The response models in that package are being reworked alongside this. Other models are dropping internal visibility, and filter responses are moving to shared ProductFilter DTOs. The update-user model is now called UpdateUserResponse, so this interface has to follow. The change is only to the type: the import and the three generic return types. The endpoint paths and request bodies stay exactly as they are.

I'm retyping rather than keeping a typealias to the old name. That way there is one name to reason about. It does mean every caller of these three methods, probably repositories or view models, has to be checked, since they may name the old type. I also need to confirm that UpdateUserResponse decodes the same JSON fields the old model did. A test should call each endpoint against a canned JSON body and check that the body deserializes into UpdateUserResponse inside a successful RequestResult.